The toolkit's logging entry point is now ToolkitLog rather than Logger, and the Zen service still references the old class, so it no longer lines up with the toolkit. The service should use the current logger and still start logging before any service is registered.

Right now AVGZenService imports Logger from com.ixvozo.toolkit.logging and calls Logger.init() at the top of registerServices. The comment there says logging is initialised before any service is registered, and that ordering matters: the GcmManager lookup from services and the later registrations may log. I will point the import at com.ixvozo.toolkit.log.ToolkitLog and call ToolkitLog.init() in the same spot, so the order of work does not change. I would rather not leave a thin Logger wrapper behind, because that keeps two names for the same thing in the codebase.

The rest of the app needs the same rename. GCMMessageReceiver and LinkTrackerActivity also use the log package. ZenData, Device, Application, MainActivity, HelpActivity and MessagesActivity import ToolkitLog from com.ixvozo.toolkit.logging instead. I still need to check which package the class really lives in, so every import resolves. A build is the first check. After that, a test should confirm that init runs before the first service registration.